In the paywall theme code of VoicePaywallFragment, the local list holding the text views is named as if it held colours, not views. That misleads anyone reading or extending the dark/light theme logic. It should be renamed to say what it holds, with no change in behaviour.

In setPaywallTheme(isDark), I build a list of TextView bindings, among them itemGenericSubtitle, itemGenericTitle and currentSubscriptionPrice. Each theme branch sets the subscribe button background and then loops over that list, setting a colour through ContextCompat.getColor. The list is called textColorsList, but it holds no colours. It is the set of views whose text colour gets rewritten. A reader could easily think it is a list of colour resources, which matters because the doc comment says both branches must set the same views so switching themes fully overwrites the old colours.

I'll rename it to textViews and update its two uses, one per branch. Since it is a local variable, nothing outside this method is affected. Behaviour is identical, so no new test is needed. A check that toggling the theme recolours every listed view would still cover it.